In PngReader, the big-endian int writer and the CRC-32 routine use single-letter variable names (`n`, `c`) that say little about what they hold. Rename them so each name states its role and the byte-writing and checksum code reads clearly. Behaviour must not change.

Right now `writeInt` takes its integer as `n` and splits it into four big-endian bytes at `offset` through `offset+3`, then returns `offset + 4`. The CRC routine keeps its running checksum in `c`. That value starts at -1 (all ones), is folded byte by byte through `crcTable`, and is inverted on return. Nothing is broken. The short names just make the reader stop and work out what each one is. I'm going with `value` for the parameter and `crc` for the accumulator, since those say what each one holds. Renaming is all I want here, so I'm leaving the table-lookup form and the loop structure untouched.

The shifts, masks, the -1 start and the final `~` must stay exactly as they are. Otherwise the PNG chunk CRCs would change. Both names are local to their methods, so callers need no updates, though I should still check that nothing else in the class shadows `crc` or `value`. Existing tests should pass unchanged. Good checks would be the big-endian byte order plus the returned offset for a value like 0x12345678, and the CRC of "IEND" against the standard constant 0xAE426082.